The project members fragment refers to the divider library, the RecyclerView scroll bindings and a few of our own classes through short, unclear names and old package paths such as com.lanvaza.util.State and rx.SchedulerProvider. These no longer match where the classes live, so the file is hard to read and does not line up with the rest of the code base. It should use the libraries' public API names and our current package paths. How the screen behaves must not change: the same divider style and inset, and later pages still loading only as the list nears its end.

The fragment sets up a LinearLayoutManager and an adapter, then adds a divider built through a_2.a_3(activity) followed by single-letter calls (l, s, w, p, v). loadMembers pages through external members. An empty or blank nextPageToken returns Flowable.empty(). Otherwise each page is delayed until e_2.a(recyclerView) emits a value for which findLastVisibleItemPosition() + 8 > itemCount. Only SUCCESS states pass the filter, and each page is appended through adapter.addMembers before the next token is followed. The logic is sound. The trouble is that the names say nothing, and the imports point at State and SchedulerProvider in packages that other files have already left.

I am using the same mapping the sibling screens now use, so the fragment matches them. a_2.a_3 becomes HorizontalDividerItemDecoration.Builder, l becomes colorResId, s becomes sizeResId, p becomes showLastDivider and v becomes build. e_2.a becomes RxRecyclerView.scrollEvents, which is a per-scroll stream and suits the "near the end" check better than scroll-state changes would. The imports move to com.lanvaza.State and schedulers.SchedulerProvider. Another option is to keep the short aliases and only repair the imports. That would leave this screen the only one on the opaque API while everything around it has moved on.

One call needs care. w takes DensityUtil.dpToPx(context, 62f), a pixel value, not a resource id, while the other screens map y to marginResId. If I map w to marginResId as well, I need to confirm that the chosen builder method really accepts raw pixels. Otherwise the 62 dp left inset, which keeps dividers off the leading part of each row, would be lost or resolved wrongly.

A test should pin down that the first request still uses an empty token and that a blank nextPageToken ends the chain. It should also check that a page is not appended until the last visible position plus 8 exceeds the item count, that non-SUCCESS states are dropped, and that the divider still shows after the last row with the 62 dp left inset.